The detail-page click listeners still reach click tracking through the old analytics path: `AnalyticsModule.lazyInstance` and the `UtsTracker` held by `ServiceLocator`. The rest of the detail screen is moving to the PDS tracker from the mage core library. The scroll click listener should resolve its tracker the same way, so that primary and secondary button clicks are reported through the same tracker as the other detail actions.

`DetailScrollClickListener` has two branches. Mode 0 tracks the primary button. Every other mode tracks the secondary button and also scrolls. Each branch builds its tracking context the same way. It takes a `Lazy` from `AnalyticsModule.lazyInstance`, pulls a `UtsTracker` from `ServiceLocator.getInstance().utsTracker`, creates a `ViewTracker`, and then works with a `TrackingInfo` and a `UTSTrackingDataV2` click. The sibling listeners (action, share and dispatch) do the same thing and are being moved together. Leaving this one on the old locator would split detail-page clicks across two tracker sources.

The smallest consistent move is to change where the tracker comes from and leave the branch logic alone. I swap the lazy holder to `PdsTracker.lazyInstance` and the instance to `AppUtils.getSharedInstance().pdsTracker`, typed as `PDSTracker`. I keep the local name `utsTracker` so the rest of each branch stays as it is. I could factor the duplicated setup into a helper, but that would make this listener diverge from its siblings, which repeat the same block inline, so I keep it inline in both branches. The imports change to match. I still need to check that `AppUtils` exposes a `pdsTracker` field before any click fires. A test should confirm that both mode 0 and a non-zero mode still send their click through the new tracker, and that the non-zero mode still scrolls.